When a report saved as URF (plain or the paged gzip form) is loaded and exported again, the page content does not land where the first export put it. The horizontal offset in particular does not follow the left margin. Re-exported PDF, image and SVG pages should place items exactly as the original export did.

Right now UbiDocument.paintPage shifts its own copy of the graphics before painting the items. The horizontal shift is getLineSpacing() times the scale, which has nothing to do with the left margin, and the vertical shift is getMarginTop(). The report's own pages are drawn at the graphics origin, with the caller moving to the margins, so this built-in offset probably puts replayed pages out of line with them. I'll take the offset out of paintPage and say in its doc comment that the caller moves to the margins. That is cleaner than swapping in the left margin there. In the SVG branch of UbiViewer, I translate the ChartGraphics by getLeftMargin() and getTopMargin(), both scaled by svgScale, after setting the content size and page number and before calling paintPage.

The other paintPage caller, in UrfExporter2, also has to translate before painting. Its arguments still need a check. The tests should pin three things. The SVG should carry translate(62,62) at scale 2 with 31-point margins. The "Pens" text matrix in the re-exported PDF should match the first export. The inked top-left corner of the re-exported PNG should match the first one.